Confirming a send in the creator support chat crashes when no chat session has been loaded yet, because the check on whether the ticket is closed assumes a session exists. With no session there is no closed ticket to guard against, so a confirmed send should go ahead.

In the confirmation branch of DispatchingCallback, the send runs only when four things hold: the bundle's "confirmed" flag is true, the fragment is not already sending, it is not locked, and the ticket is not closed. The last check calls currentSession.getTicket().getStatus() without checking currentSession first. When the user confirms before any session exists, that call throws a NullPointerException instead of starting the send.

I will make the closed-status check pass when currentSession is null, so a missing session counts as "not closed" and the other three conditions decide. I prefer this to rejecting the send, because a first message can probably start before any session exists. The code right after the condition reads currentSession into chatSession and passes it to supportManager. That path still needs a look to confirm it accepts a null session. getTicket() returning null would also still throw, and I leave that as is unless it turns out to happen. A test should confirm with a null currentSession and expect setLoading(true) with no exception. A second test should confirm that a session with a closed ticket still blocks the send.